The directory picker still relies on the old storage-path and time-formatting helpers. Those helpers are being consolidated across the app, and other screens such as the pay order list and the user summary are moving to the shared date formatter. The picker should list storage volumes and show file timestamps through the same shared helpers, so every screen formats dates the same way and no caller depends on the old names.

Right now loadDirectoryFiles asks StorageUtils.getSdPath for the root paths, returns an empty list when that is null, and builds a DirectoryFile for each root. The nested listing does the same for each child. Both places format lastModified with TimeUtils.formatTime. The storage and time utilities are being reorganised. Volume roots should come from StorageUtils.getVolumePaths, and timestamps should go through TimeUtils.formatDate, which other callers such as the pay order list and MyUser.toString are also switching to. I'll switch both call sites here rather than keep a local wrapper, because that would only hide the inconsistency. The null check on paths stays, so a missing volume list still gives an empty result. Name, path, directory flag, size and suffix handling are untouched.

I still need to confirm two things: that getVolumePaths keeps the same ordering, since displayName(i, file) probably uses the index to label the roots, and that it keeps the same null contract. Any remaining callers of the old helpers need a look too. A test should check that the root list matches the volume list and that the create time of root and child entries follows formatDate's output. A null path array should still yield an empty list.